Several activity screens build their layouts in code, and many of the views they create have meaningless names. In the control-type screen, the three image views are called bg, view2 and view3, so a reader has to check each drawable resource to learn that they are the menu background, the model panel and the small title text. The same kind of vague naming shows up in other screens and custom views. I want each of these views named for what it shows, with no change in behaviour or layout, so the screen-building code can be read and maintained without decoding it.

In ControlTypeActivity.onCreate, three ImageViews are created and added to mainLayout one after another. bg shows menu9bg and has no layout params. view2 shows model9panel and is placed with params2: scaled margins of 120 on the left and top, centred horizontally. view3 shows small9title9text and uses params3, with margins of 300 and 40, also centred horizontally. The names bg, view2 and view3 say nothing about what each view shows. The numbering also hides which params object belongs to which view, except that the suffixes happen to match.

I'll rename them bgView, modelPanel and titleView, following the drawable each one displays. These are local variables inside onCreate, so the rename cannot reach anything outside the method. I'll leave params2 and params3 as they are. Renaming them would add churn, and each is used right beside its view, so the pairing stays clear. The creation order and addView order have to stay exactly the same, because RelativeLayout draws children in the order they are added and the background must stay underneath. The margin expressions and CENTER_HORIZONTAL rules also stay untouched, including the comment on multiplying before dividing.

This is one piece of a wider naming cleanup. In PlayMenuActivity, imgView and imgView2 become leftLabel and rightLabel. In MenuActivity, infoButton becomes storeButton, since it displays store9button and opens the vendor URL. In SettingActivity, onRightButton becomes rightHandButton. In EngineView, fbView and fbButton become enginePanel and engineButton. For the fields, every use has to move with the rename, including the onClick and onTouch comparisons, or the handlers will stop matching their views. No behavioural test applies here. The check is that everything compiles and that each screen looks and responds exactly as it did before.